The comparators on ScanEntry (by name, date, title and order) each take two ScanEntry arguments and then cast them to ScanEntry again into fresh local variables before comparing. The casts are redundant now that the comparators are generic, and they add noise that makes the sorting rules harder to read and invites lint warnings. I want these comparators tidied so each states its rule directly, with exactly the same sort results as today: same field, same direction, same tie-breaking.

Each of the four anonymous Comparator<ScanEntry> instances has a compare method whose parameters, entryA and entryB, are already typed as ScanEntry. Each body then declares lhs and rhs by casting those parameters to ScanEntry. The casts never fail and add nothing. They look like leftovers from a raw-typed comparator that took Object. BY_NAME also stores its ternary in a local result and returns it on the next line, which is another step that adds nothing.

The simplest fix is to name the parameters lhs and rhs and delete the cast lines. Every comparison expression can then stay exactly as written, which is what I want, because the goal is to change nothing about the ordering. In BY_NAME I return the ternary directly instead of going through result. The comment in BY_DATE refers to lhs and rhs by those names, so the renamed parameters keep it accurate. I am deliberately leaving the logic alone: the boxing in BY_DATE and BY_ORDER and the name-then-order tie break. Rewriting those with Long.compare or Comparator combinators would be tempting, but it belongs in a separate change and would make this one harder to review.

The behaviour has to be identical. BY_DATE still compares rhs against lhs, so the newest entry comes first. BY_NAME still falls back to BY_ORDER when the names are equal. BY_ORDER is declared after BY_NAME but is only used at call time, so nothing about initialization changes. A test should sort a list using each comparator and check the resulting order, including an equal-name tie broken by order and a descending date sort. No callers need changes because the public fields and their types stay the same.